On the change-phone-by-code screen, the second step (entering the new phone number) validates the wrong field. The get-code button and the submit button unlock based on the old phone number from step one, not the new number the user is typing. So in step two they can be enabled with the new-phone field empty, and the user can request a code or submit for no number. Both buttons should depend on the new phone number in step two. Separately, a running countdown should not keep ticking after the screen is destroyed.

The text watcher computes button state from phone, imgCode, code, newPhone and newCode. The get-code check looks at phone, imgCode and the label text, whatever the step. In the step-2 branch, submit checks phone, newCode and imgCode. The comment there even says step 2 still requires phone and not newPhone. In step 2, phone is the old number and probably stays filled from step one, so the new-phone field has no effect on either button. That is the bug: both checks read the wrong field once step is not 1.

The fix is narrow. The get-code check should use phone when step == 1 and newPhone otherwise. The step-2 submit check should use newPhone in place of phone. The comment should say that step 2 swaps in newPhone and newCode. I am keeping the rule that get-code only turns red while its label is the idle text "获取验证码", so a countdown still cannot be unlocked early by typing. I am not restructuring the watcher into per-step listeners. The ternary keeps the existing shape and the smallest surface.

onDestroy unregisters from RxBus but leaves mCountDownTimerUtils running. A pending tick after destroy could touch the view or resources of a fragment that is no longer attached. I will cancel the timer there, guarded by a null check, since it probably exists only after a code is requested. I should still confirm that the cancel method on that utility is safe to call when the timer has already finished.

Tests should cover step 2:
- With phone filled and newPhone empty, both buttons stay disabled.
- Filling newPhone, newCode and the image code enables submit.
- Step 1 behaviour is unchanged.
- Destroying the fragment mid-countdown raises no callback afterwards.